The codebase uses a density helper with the unclear name DensityUtils2 alongside a plainly named counterpart. This makes call sites confusing and invites duplicate helpers. The banner indicator and other views should convert dp to px through the single, plainly named DensityUtils, with no change to on-screen layout.

In FastTopBannerIndicator, alignRight places the first dot from the left edge with a 16 dp inset. alignEnd derives its position from the centered value and subtracts a 16 dp inset. Both convert the inset by calling DensityUtils2.dpToPx on the view's context. The class is imported from com.huawei.fastapp. Other views, such as PluginAssociateAppsView, call DensityUtils2.dp2px the same way. The suffixed name is unclear and is being folded into DensityUtils across the project, alongside similar renames like DialogBuilderFactory becoming DialogFactory. So in this file I only swap the import and the two call sites to DensityUtils. I keep the method name dpToPx and the 16 dp arguments exactly as they are. Changing any arithmetic would shift the dots.

The main risk is that DensityUtils might not expose a dpToPx with the same signature and rounding. I need to check that it takes a Context and a number and returns the same type. I also need to check that it rounds the same way, or alignEnd's offset could differ by a pixel. Every other DensityUtils2 reference has to move too, including the dp2px callers, before the old class can go. Afterwards, searching for DensityUtils2 should find nothing. A test should check that firstDotX for alignRight and alignEnd is unchanged at a few display densities.